The third-party login info model is being reworked into plain Kotlin properties, so the Facebook and Google login screens will not compile against it. They still call explicit setter methods for the id, name and token. Both login flows need to build and return the same data as before.

In the Facebook profile callback, the code fills `thirdInfo` through `setId`, `setName` and `setToken`. When the response object is present and has an "id", it uses the id and name from it. Otherwise it sets empty strings. In both branches the token comes from `loginResult.accessToken.token`. The Google flow does the same thing with `account.id`, the email (or "") and the id token (or ""). If the model now exposes `id`, `name` and `token` as Kotlin `var`s, Kotlin code probably cannot call those accessors by their Java-style names, so each call has to become a property assignment.

I am keeping the logic exactly as it is: the same branch condition, the same empty-string fallbacks, the token taken from the login result, and the activity still finishing inside the async callback. Other callers of the old setters elsewhere in the project still need a look. A test should pin down both Facebook branches and the Google null fallbacks, checking that the returned id, name and token are unchanged.